Pressing the system back button in the personal profile editor closes the screen and silently drops whatever the user just typed, such as a new "about" text. Back should save the edits to the profile and then leave, so changes are not lost.

Today the one-argument callback that the editor registers for the system back, EditFragmentCallback kind 1, only pops the back stack. Any edits in fields like aboutView never reach the server. Kind 2, the photo permission launcher's answer, has no compiled caller. The editor's merged handler, PersonalProfileEditHandler, already names a save on back. So I am making EditFragmentCallback an alias of that handler instead of keeping a separate class that knows only how to navigate. Case 1 hides the keyboard and then runs the editor's normal save with no device location. Its save-done event closes the screen. That keeps a single save path instead of a second save written just for back.

The handler's other cases also need the helpers they name to exist. These are the photo permission launcher, the settings snackbar, the location switch update, the cluster attributes, the archetype update, and the singular category names. The fragment then has to register the permission and settings launchers. The test should change its text, press back, and wait for the server's "about" to match. Only after that should it wait for the view to go away, because the close now follows the save.